The ready-list fragment for the "every rush" flash-sale screen writes the API base address as a literal string in two places: the goods-list request and the per-item detail request. The app's other calls should probably share one base address, and a duplicated literal drifts when it changes. Both requests should use the shared base address so the endpoint is set in one place. A couple of unclear local names in the countdown and scroll-to-top code should also say what they hold, with no change in behaviour.

Right now both getEveryRushList and getEveryRushIntentData go through ApiClient.create with the same hard-coded address string. The request chains are otherwise fine: they build params through RequestParamUtil.buildParams, subscribe on Schedulers.io and observe on the main thread. The only problem is that the base address is copied into this fragment. If it ever moves, this screen keeps calling the old host while the rest of the app follows the client's configured base.

The fix is to pass the ApiClient's shared base URL constant to create in both places. I would rather not add a local constant in the fragment, because that only moves the duplicate. I still need to check that the shared constant holds exactly the same value, trailing slash included, because a Retrofit-style base URL that lacks it would break path resolution. That check is the edge case that matters.

While I'm here, two names are unclear. mCountTime in startCountDown looks like a field because of its prefix, but it is a local holding the countdown length in milliseconds (getCountTime() times 1000L), so I'll call it countMillis. The parameter p in updateFloatButton is the last visible position, checked against 4 to show or hide linear_float_rush_to_top, so I'll call it lastVisible. Neither rename changes logic: the 10 ms tick and the greater-than-4 threshold stay as they are. Similar cleanups in sibling fragments such as CategoryFragment and BaseActivity follow the same idea. A test should confirm that both requests reach the same base URL as before and that the scroll-to-top button still appears only when the last visible position is past 4.